The main page's version-dependent startup code reads the app version, the "latest changes" notice text and the error logger from a tersely named helper class, while other screens get similar helpers from other classes. The version code in particular has more than one source, so screens could disagree about which version is running. The main page should use the same shared source that the rest of the app is moving to. Behaviour must not change: each version shows its changes notice once, and install and update reports go out as they do today.

The main activity, Ac_MP, builds preference keys by joining "changes_" or "updated" with N.APP_VERSION_CODE. When the changes flag for that version is still true, it sets the flag to false, then shows N.noticeText in a D_Long_Message dialog titled "آخرین تغییرات". The install-log task sends N.APP_VERSION_CODE as its apikey field. Its onPostExecute clears "isItF" only when isNew is 1, and clears the "updated" key for this version after any report. Exceptions in the startup block and in runInstallLog are handed to N.printStackTrace. Other screens meanwhile read the version and logging helpers from N.VCODE, N.reportStackTrace and ErrorReporter. That scattering is what I want to end.

I am moving every one of these references to PapillonUtils: APP_VERSION_CODE, noticeText and printStackTrace. I could leave N in place as a thin forwarder, but then the codebase keeps two names for the same thing, and callers drift between them. A single owner for the version code is the point of the work. This file only needs its references updated; the control flow, the key prefixes and the dialog title stay exactly as they are.

The real risk is the value behind the version code. The preference keys embed it, so if PapillonUtils.APP_VERSION_CODE differed from N.APP_VERSION_CODE, existing users would see the changes dialog again. The "updated" check would also read true, and another update report would be sent. I still need to confirm that PapillonUtils.APP_VERSION_CODE holds the same string that N.APP_VERSION_CODE holds. The splash screen used to send N.VCODE as its vcode, and after this work it sends PapillonUtils.APP_VERSION_CODE, so I also need to check that N.VCODE carried the same value. printStackTrace has to keep swallowing the exception, because startup relies on the catch to carry on past a wrong stored type.

Beyond this file, the splash now starts Ac_MP, and the other screens switch from H to ContentDbHelper and from ErrorReporter to PapillonUtils. After all of that, nothing should still reference N, and the build will confirm it. A test should pin down three things. With "changes_" plus the current version already false, no dialog appears. After a successful install report, "updated" plus the version is false and "isItF" is false. After an update report, "isItF" keeps its previous value.